After the upload-images screen for idle goods is recreated (for example, after a rotation or process restore), previously uploaded images do not reliably appear or stay in the grid. The restored image URLs should show up and remain editable in the same list the grid uses.

In onCreate, when savedInstanceState is present, mList is reassigned to the ArrayList returned by getStringArrayList("idle_goods_images"). The comment itself notes that mList is replaced by the saved list. If the adapter was built with a reference to the original list, reassigning the field leaves the adapter holding a stale, empty list. The restored URLs then never reach the grid, and later adds or removes go to a different list than the one displayed. The fix is to keep the same list instance: clear it and addAll the saved entries. I prefer this to rebuilding the adapter with the new list, because the delayed, null-guarded refresh already expects the existing adapter.

One edge case is that getStringArrayList can return null if the key is missing. addAll(null) throws, so I need to check whether that key is always written in onSaveInstanceState. It probably is, but it still needs a look. A test should recreate the activity after saving some URLs. It should then assert that the adapter's item count reflects them and that adding an image afterwards updates the visible list.